The deprecated-event filter refers to the app event type as `e_2`, a name that says nothing about what it holds. Related code uses other opaque names too, such as `w_2` for logging behavior. References should use a readable name for the event type so the filtering logic is easy to follow and maintain, with no change in behavior.

`DeprecatedEventManager.filterDeprecatedEvents` takes an `ArrayList<e_2>`. It returns early when `ObjectCrashGuard` has marked the class as guarded. Otherwise it walks the list with an iterator and removes any event whose `name` appears in `deprecatedEventNames`. The logic is sound, but the element type name `e_2` is unclear, and anyone reading this filter has to look it up to learn it is an app event. I am adopting `AppEvent` here. That only works if the class in `com.facebook.appevents` is actually declared under that name. Callers that build these lists, and every other import of `e_2`, need updating in the same pass or they will no longer compile. Probably the same goes for the logging behavior enum, which `TaskDispatcher` should reference as `LoggingBehavior`.

Nothing in the filtering behavior changes. The guard check, the iterator-based removal and the `name` lookup stay as they are. I keep the iterator because removing elements while walking a plain for-each loop would throw. The other imports, `n_2`, `q_2` and `z_2`, keep their unclear names for now. Renaming them is separate work that I do not want mixed into this change. A test should pin down that events with deprecated names are removed and all others remain. It should also check that a guarded class leaves the list untouched.